Several shared fields have names that misdescribe what they hold. MyApplication.adSlotId is really an ad mode: 0, 1 or 2, with 2 meaning no ads. MyApplication.pickingCount counts started activities. WelcomeLogoActivity.retryCount stores the splash progress value. Rename them so readers and tests are not misled.

In ProgressTimer.setProgress the value is written to activity.retryCount, and then what=0 is sent to the handler. That value is the splash progress, not a retry count. The branch that cancels the countdown and restarts it 50 ms later checks MyApplication.adSlotId != 2. That field never holds a slot id. It is a mode switch: 2 skips ads, 0 enables banners and restarts the splash flow, 1 goes to main only while privacy is unaccepted, and the tests also expect -1 after the device-info error. Slot ids actually live in AdBanner.slotId and the related fields. I am renaming to adMode and progress rather than adding a comment or an alias, because the wrong names appear at every use site.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: WelcomeLogoActivity, SaveActivity, AdBanner, SplashAdHandler, StartupTask and BaseActivity. In BaseActivity I am also renaming pickingCount to startedActivityCount. The Robolectric tests that set or assert the field need the same update. The existing tests should then pass unchanged in logic, still asserting mode 2 and -1 where they did before. I still need to search for any other references, probably in MyApplication itself and the handler that reads the progress field.